In the Launch screenshot code, the decor view is drawn through a fully qualified android.graphics.Canvas, while every other Android class in the file is imported. This inconsistency makes the code noisier to read. Canvas should be used like its neighbours, with behaviour left unchanged.

In Launch, the decor view from activity.getWindow() is rendered into an ARGB_8888 Bitmap sized to the screen's width and height. That bitmap is then compressed as PNG into target/launch.png. Bitmap, Looper, View, Intent and ViewGroup all come in through imports. Canvas is the odd one out: it is spelled android.graphics.Canvas at the point where screen.draw is called. There is probably no naming clash behind this, so it just looks like an oversight.

I'll add an import for android.graphics.Canvas next to the Bitmap import, keeping the alphabetical order. Then the call can use the plain Canvas name. It resolves to the same class, so the produced image and the file path stay identical. Before relying on the short name, I should check that nothing else in the file declares or imports another Canvas. A compile plus the existing run that writes target/launch.png is enough to confirm nothing changed. No new test is needed.